The friend feed has two problems. When an ad scrolls into view, the pageview event records the last completely visible position, not the ad's own position. When the completely visible range reaches past the loaded data, the reporting pass may be skipped. Separately, coming back from the gift screen crashes the feed if the result has no "num" extra, for example when the user backs out without sending a gift. Each ad should be reported with its own position, and an absent count should leave the post's gift count as it is.

In the scroll listener I take the first and last completely visible positions from the LinearLayoutManager. I walk from first to last, and for each item of type 2 whose bean has not yet set isBaseProint, I call UmengUtils.pageviewAd. The position argument passed to that call is lastIndex, so every ad found in one pass reports the same number. It should be firstIndex, the loop variable, which is the ad's own position. The loop is guarded by adapter.getItem(lastIndex) != null. The last visible position can fall on something past the end of adapter.data, probably a footer or loading row. When it does, getItem returns null and the whole pass is dropped. I clamp lastIndex with minOf against adapter.data.size - 1 so the walk stays inside the data and still runs.

Clamping has edge cases. With empty data the clamp gives -1, and the existing lastIndex != -1 check already skips the pass. If the first position is beyond the data, the while condition is false from the start and nothing is reported. I keep the null check.

In the gift result callback I do data?.getStringExtra("num")!!.toInt(). That throws whenever data is null or the extra is missing, which probably happens when the user cancels. I make the read null-tolerant and default to 0, so the gift count is unchanged in that case. A non-numeric string would still throw on toInt. I leave that as is, since the gift screen presumably sends digits.

A test should scroll with a footer visible and check that each ad reports its own position exactly once. A second test should return from the gift screen without "num" and check that there is no crash and gift_num is unchanged.